The view-binding classes and at least one adapter look up child views through `R.ViewIds.<name>`. The resource class the project builds probably has no such nested class, so these modules do not compile. Binding a layout such as the ECG AI report screen cannot work.

Every view lookup should resolve against the project's real view-id resources, using the same names as before. Lookup order, cast types and missing-view error reporting should stay unchanged. This matters because none of these screens (ECG report, body fat, GPS maps, physiotherapy, device settings) can be built or shipped until their view ids resolve.

Today `SportModuleEcgAiReportBinding.bind` runs fifteen lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After the block, the code reports the first missing id by resource name. Every one of those assignments reads from `R.ViewIds`, from `ecQuestionLayout` through the three `ecgAiResultTitle` views down to `ecgThreeAiBtn`. View ids in an Android resource class live under the `id` nested class. `ViewIds` is not something I expect the build to produce, and why it is used here is unclear. So the fault is purely in how the constant is referenced, not in the lookup logic.

The fix is to point each reference at `R.id` and keep the member names exactly as they are. That includes odd ones like `physiotherRecycleVIew` in the physiotherapy binding and underscore names like `amap_map_view`, `google_map_view`, `tv_value` and `btn_measure`. Those names have to match the `android:id` declarations in the layouts. Correcting spellings here would break the link to the XML, so any renaming belongs in a separate change that touches both sides.

I considered a smaller-looking alternative: define a `ViewIds` holder that forwards to `R.id`, so no call site changes. I reject it. It adds a second source of truth that has to be kept in step with every layout, and it hides the convention anyone reading the code expects. Resolving ids at runtime by name through `getIdentifier` would also work, but it gives up compile-time checking and costs a lookup per bind. Referencing `R.id` directly is the plain, checked option.

Behaviour otherwise stays fixed. The order of the fifteen lookups does not move, so when several views are absent the error still names the first one in that sequence, as the comment says. The declared types also stay the same: `ConstraintLayout`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `ShapeTextView`. A view of the wrong class under one of these ids still fails with `ClassCastException` rather than the missing-view path. The single-view bindings keep their direct check without a labelled block.

The same substitution is needed well beyond this file. That covers `ActivityG4GuideBinding`, the body-fat, body-result, GPS map, popup, breath-rate, measure-button and WuZang bindings, and the device-module bindings for contract footview, 4G head item, fall assessment, physiotherapy and power-model settings. It also reaches the Kotlin `EcgThreeQesAdapter`, whose holder reads `ecgAiResultItemTitle` and `ecgAiResultItemAnswer`. More files are affected than the ones I have listed. I will search the whole project for `R.ViewIds` and leave no occurrence behind, in Java or Kotlin. I also still need to confirm that each id name actually exists in the corresponding layout resources, since a typo would now show up as a compile error.

For verification, the first bar is that every module compiles. Beyond that, a test should inflate the ECG AI report layout and call `bind`, asserting that all fifteen fields are non-null. A second test should use a layout missing one view and check that the reported resource name is that view's id. A further case with two views missing should confirm that the earlier one in the lookup order is the one named. The same kind of inflate-and-bind check against the question item layout would cover the adapter's holder.